The repeat-mode dialog listeners for single and multi alarms call the repeat state under different, unclear names. They use setMode and buildSummary in some places, and summaryBuilder, testPref and refreshSummaries in others. Bring them onto one consistent vocabulary so the shared repeat-state code is easier to follow and maintain.

In ModeChoiceListener, choosing an nth-day option sets nthDaysRepeat to which + 1 and clears the other repeat fields. It then calls repeatState.setMode(0), which from context clears the weekday bits, and calls repeatState.buildSummary(...) to refresh repeatPref. The multi-alarm listener does the same work through differently named members: summaryBuilder.setDays, specifiedDay, testPref, and refreshSummaries or SetMultiAlarms.updateSummaries. The every-day case passes 0x7F to setDays, so the argument really is a day bitmask. That makes "days" the honest name, and "describe" says plainly that the method returns a summary string.

I am renaming rather than adding aliases so there is only one way to call each thing. Every caller has to move together: ModeChoiceListener, SpinnerPairConfirmListener, the two date-range listeners, AlarmOptionListener2, DateSubOptionListener, DatePickerConfirmListener and MultiAlarmOptionListener. The repeat-state class and the activities also need a look. No behaviour should change. A test should confirm that after picking an nth-day mode the days bitmask is 0 and the summary text is the same as before.